Several game tests each begin a minigame with the same hand-written setup: start a new game, set the minigame number, mode and state, then wait until play starts. The duplication makes the tests noisy and easy to let drift. One shared way to start any minigame is wanted.

The torpedo test has a private duel helper. It takes a fresh game, sets minigame to 3, sets mode to Game.game and State to GS_LEVEL, and waits until State is GS_PLAYING and mozhno is true. The mine field test has an almost identical helper for minigame 1. The in-game menu test and the options test inline the same steps for minigame 4. Only the number and the wait label differ, so the logic belongs on the Play test driver, next to newGame, taking the minigame number.

I'll add a minigame method on Play. It casts the number to byte when assigning it and uses a wait label built from the number. Each caller then shrinks to one call, and both private helpers go away. The tests keep checking the same things afterwards: the energy of 2 at the start of the duel, the torpedo hit, and the loss with energy at 0. If the waits still pass, the shared method behaves the same as the old setup.